The distance calculator only gives distances in meters. Callers that show distances to users in miles have to convert the result themselves, which means the conversion factor gets repeated and may drift. The calculator itself should provide the distance between two coordinates in miles.

Right now DistanceCalculator has calculateDistance, which hands the four coordinates to Location.distanceBetween and returns results[0]. That value is in meters. Nothing in the class converts units, so any caller that wants miles has to divide by its own constant. I'm adding a public method that takes the same four doubles, delegates to calculateDistance and divides by one private conversion constant. Reusing calculateDistance keeps a single path into Location.distanceBetween instead of a second float-array call. The constant is the exact international mile, 1609.344 meters, kept as a float to match the float return type.

The float division brings in a little precision loss. That is fine for display, but tests should compare within a tolerance. Identical points should give zero. Callers that currently do their own meters-to-miles conversion probably need a look so they use the new method. A test should check that a known meter distance divided by 1609.344 matches the method's output.